The multi-purpose callback class, like several sibling callbacks, is typed against an interface with an unclear short name. Its entry method is called `b`, and it relies on helpers such as `ut.n_2.e`, `et.i0_2.a`, `rt.f_2.e` and `ft.v_2.Q` whose meaning is not evident. This makes the code hard to read and hard to call from Kotlin code that expects an ordinary one-argument function. I want these callbacks to present themselves as standard Kotlin function objects and to use the standard Kotlin runtime helpers by their real names. Behaviour must not change.

`MultiActionCallback` holds a `kind` and a `target` and switches on `kind` in its entry method, `b`. Case 0 sets the border colour from `AppColors`. Case 1 copies the `ChatInputLayout.State` with the file's name and the second half of `getFileTypeInfo` for its extension. Case 2 passes the intent to `startActivitySafely` and then finishes the guide activity. Case 3 republishes the filter output only when it differs from the current one, then replaces the chosen item in a copied list. The default case handles a back callback by calling `cropImageActivity.J()`. Every path starts with a null check through `ut.n_2.e` or `ut.n_2.d`. Each path except case 1, which returns the copied state, returns `et.i0_2.a`.

None of these names says what it is. Read in context, the pattern is clear enough. `tt.l_2` with method `b` is a one-argument function type. `ut.n_2.e` and `ut.n_2.d` are the parameter and expression null checks, and `ut.n_2.a` is a null-tolerant equality. `et.i0_2.a` is the unit value, `rt.f_2.e` is a file's extension, `ft.v_2.Q` copies a collection into a mutable list, and `.b` on the pair is its second component. The fix I want is to name these for what they are: `kotlin.jvm.functions.Function1` with `invoke`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Intrinsics.areEqual`, `kotlin.Unit.INSTANCE`, `FilesKt.getExtension`, `CollectionsKt.toMutableList`, and `getSecond()`.

I could keep the short names and add comments explaining them, but that leaves the class incompatible with code that expects a real `Function1`, and every reader still has to translate. I could also wrap the old interface in an adapter, but that adds a layer without removing the confusion. Implementing the standard interface directly is the smallest change that fixes both readability and interoperability. I am using fully qualified names rather than new imports so that the substitution stays mechanical and easy to check.

Renaming `b` to `invoke` is the part with reach beyond this file. Anything that holds one of these callbacks as `tt.l_2` and calls `.b(...)` has to move to `Function1.invoke`. The same conversion applies to sibling classes such as `LazyColumnContent`, `ChatInputUpdater` and `TattooFlowContent`, and to their fields typed as the old function interfaces. Those need converting in the same pass, or the types will not line up where callbacks are passed between them. Call sites across the project still need a look for lingering `.b(` calls on these objects.

Edge cases deserve attention because the helpers must be exact equivalents. If a file has no extension, `getExtension` should yield an empty string, and `getFileTypeInfo` has to cope with that just as before. Case 3 depends on `areEqual` treating equal outputs as equal, so re-picking the same filter does not republish it. `toMutableList` must still produce a fresh list, so the old state's list stays untouched. The null checks must still throw on null arguments with the same parameter names, such as "$this$inactive" and "it".

A test should call each `kind` through a `Function1` reference. For cases 0, 2, 3 and the default case, it should assert that the result is `Unit.INSTANCE`. For case 1, it should assert that the returned state carries the file's name and the type string derived from its extension. For case 3, it should check that selecting the current output leaves `resultBitmap` unset, while a different output sets it and replaces the item at the matching index in a new list. Passing null for the argument should raise the null-parameter error.